The help window's "current full HTML file name" names the wrong file, because it leaves the language folder out of the path while the help browser puts it in. With nothing selected it fails outright. The help tools should get the file that is actually shown, and no name at all when no topic is selected.

Today toolGetCurrentFullHTMLFileName takes the first element of the viewer's StructuredSelection and builds a File from toolGetCurrentMainHelpDirectory plus the topic. The existing comment admits two flaws. First, on an empty selection getFirstElement returns null, so calling getTopic throws. Second, unlike displayHTML, it never appends the language to the directory, so the path differs from the page the browser shows. I want it to return null when nothing is selected, so callers get "no file" instead of an exception. I also want it to append toolGetCurrentLanguage to the main help directory, the way displayHTML does. I probably should check that toolGetCurrentMainHelpDirectory ends with a separator, so that concatenating the language yields a valid folder.

A test should select the first tree item and compare the result with the absolute path of TaxmeConfig.getMainhelpFilePath for that topic. It should then set an empty selection and assert null. Callers such as the external-editor actions may still need a look so they handle a null result.